Error toasts across the app go through several differently named calls on an old toast helper: show, showToast, and a cryptic single-letter b. Every user-facing failure message should go through one consistent toast entry point. That makes the code easier to maintain and keeps toast behaviour uniform.

In StaffPermissionViewModel, the failure callbacks for the permission save and the staff list load show the backend message through ToastUtils3.show, but only when the message is non-null. Other call sites use ToastUtils3.showToast, and the WeChat share code calls ToastUtils3.b with a hardcoded string. This spread of names for the same job is the problem. I am moving every call to a single ToastUtil.show(String). I am not keeping both helpers or adding aliases, because one name is what removes the inconsistency.

The null guards stay exactly as they are, so a null message still shows no toast. The loading resets and status emissions around each call do not change either. Every other ToastUtils3 caller in the project has to move too, along with the imports. After that I need to check whether ToastUtils3 can be removed. A test should confirm that a non-null failure message produces one toast and a null message produces none.